On the whole-return sale order screen, the line total (quantity times price) is formatted with the device's default locale. On devices set to locales that use a comma decimal separator, the total shows up as something like "12,50". Later code probably expects a dot-separated number, so this breaks those amounts. The total should always use a dot separator, whatever the device language.

In SaleAddWholeReturnOrderFragment, the price calculation parses nums and price with Double.valueOf. It multiplies them and then formats the product with String.format("%.2f", ...). That overload uses the default locale. On a German or French device the result is "12,50" instead of "12.50". If temPrice is later parsed again with Double.valueOf or sent to the server, it will probably fail or be misread. Those callers still need a look. The parsing side is already locale-independent, so the formatting side is the part that doesn't match. The fix is to pass Locale.US explicitly, which fixes the dot separator, and to add the java.util.Locale import.

I could use BigDecimal or DecimalFormat with explicit symbols. But a locale argument is the smallest change, and it keeps the existing two-decimal rounding and the "0" fallback in the catch block. A test should run under a comma-decimal default locale and check that 2 × 6.25 yields "12.50".